Tapping an "atw__checkpoint_completed" notification whose payload is missing, or has no countryId, crashes the app. It should instead open the congratulation screen as the last checkpoint, the same as a countryId of -1, so users never hit a crash.

When the notification type is "atw__checkpoint_completed", the code builds a Bundle. If notification.payload?.countryId is not -1, it puts EXTRA_COUNTRY_ID using notification.payload?.countryId!!. The existing comment already points out the flaw. A null payload or a null countryId gives null, and null is not equal to -1, so the branch runs and the !! throws. A countryId of -1 already means a finished journey with no next country.

The simplest fix is to fold null into that existing meaning. I default the value to -1 with an elvis operator before comparing, so the !! is only reached when the value is known to be non-null. I could add an explicit null check or restructure the code with a local val. Defaulting keeps the change small and matches the intent the comment describes, so I update the comment to say this. A test should cover three cases: a null payload, a payload with a null countryId, and a countryId of -1. All three should leave EXTRA_COUNTRY_ID unset without crashing. A valid id should still be passed through.